Every composable that lays out a Row or Column with fixed gaps builds its arrangement through `Y.k_2.i(...)`. Nobody reading the code can tell from that call that it produces spaced-by arrangements. The layout code in the card/IBAN blocks, plan screens, selection screens and content lambdas reads as noise because of this. I want the spacing helper reachable under a name that says what it does, and used consistently everywhere. Rendered layout must stay exactly as it is. The point is readability and safer future edits, not any visual change.

Right now each Row and Column in this file gets its measure policy from either `RowKt.rowMeasurePolicy` or `Y.x_2.a`. The first argument is always a `HorizontalOrVertical` arrangement produced by `Y.k_2.i(someDp)`. The values are 12, 10, 6, 3, 2, 1, 70, and a few locals such as `spacing`, `labelSpacing`, `smallSpacing` and `verticalPadding`. Judging by the declared type `Arrangement.HorizontalOrVertical` at the call sites that assign it to a variable, `k_2.i` is the spaced-by factory. The name `k_2` says nothing about that, and neither does `i`. Other files also read `k_2.a` as a horizontal arrangement, which from its use looks like the default start arrangement.

The fix is to give the spacing factory a descriptive home, `Y.Arrangements.spaced(float)`, and route every spacing call through it. Neighbouring files already have readable helper holders like `Y.DpPaddingModifiers` and `Y.DpSizeModifiers`, so a sibling `Arrangements` class fits that pattern. I considered only adding a comment at each call site. That leaves the opaque name in place and repeats across dozens of sites, so a named helper is better.

For the `k_2.a` reads in other files, I'd rather not invent a wrapper. `Arrangement.INSTANCE.getStart()` is the public Compose API and says exactly what it is. This file doesn't use `k_2.a` anywhere, so here only the `i` calls change.

The change has to stay behaviour-neutral. Each replacement keeps the same numeric argument or the same local variable, so the Dp values passed are untouched. The surrounding `rowMeasurePolicy`/`x_2.a` calls also keep their alignment arguments and their trailing flag ints (54 or 6). Those ints are changed-masks tied to argument positions. Because I'm not adding or removing arguments, they stay valid. If I had changed the arity, they would have needed recomputation, as a comment in another file warns.

The `Arrangements.spaced` implementation itself must delegate to the same spaced-by construction `k_2.i` uses. Otherwise equality semantics could shift and change recomposition skipping, since arrangements are compared when measure policies are remembered. That needs a look when writing it. Every other file calling `k_2.i` or `k_2.a` must switch over too: plan screens, selection screens, the content lambda, and probably more. Imports also change, as in the file that drops `import Y.k_2` for `import Y.Arrangements`. Whether `k_2` can then be deleted depends on remaining references, which I still need to check project-wide.

For tests, the key property is that `Arrangements.spaced(x)` equals, and spaces identically to, what `k_2.i(x)` produced for representative values such as 1, 12 and 70. A layout or screenshot test on one card block and one plan screen would also pin down that child positions are unchanged, and a test for `Arrangement.INSTANCE.getStart()` would confirm it matches the previous `k_2.a`.